Changing my avatar (job 12) has no test in the profile job tests, although nickname editing and other profile edits do. I want a test that follows the real path: from the My tab, open my information, choose a new photo from the gallery, and check that the server stores it as my avatar. I also want a second test for an expired session. If I am logged out elsewhere after the picker opens, the upload must be refused and I must be told to log in again. Without these tests, a broken or unauthenticated upload would go unnoticed.

The profile tests already drive the edit-information screen, for example renaming to "Safety Li" and checking `/v3/member/user/info`. Nothing covers the avatar row, `kvAvatar`. That flow is harder to drive because it leaves the app. It opens a chooser (the "get from photo or file" entry) and starts the system gallery. The result comes back to the activity, and the picture is cropped, uploaded and then saved on the user. The `order.MyCards` helper lets the app read files, picks a dialog entry by its text, and answers the pending chooser intent with a generated picture. I'll import it here rather than write Robolectric intent plumbing again in this file.

For the happy path I won't stop at "some id was saved". I'll read `avatar_pic_id` from the user info and look that id up through `/v1/upload/info`. Then I'll assert that its `file_comment` is `hse_user_avatar_cover_r_pic`. That shows the upload went through the avatar upload path and that the saved id refers to it.

The edge case is a session that ends between picking and uploading. I'll cut the session straight on the stub server with a POST to `/v3/account/login_out`, sending the current `x-token` from `UserUtils.getUtk()`. Logging out through the UI would clear local state; this keeps the app believing it is still logged in, as when someone logs out on another device. Then I'll answer the chooser and assert that the toast reads "session invalid, please log in". For that the server must get the token on the upload request, so it can refuse an ended session. I need to check that the upload really sends it. I should also check that `URL`, `HttpURLConnection` and `UserUtils` are already imported in this file, since only the helper import is new.